The profile-update test is fragile and does not follow what a user actually does. It reaches the photo control with a lookup on the whole activity instead of inside the form's list. It saves through the toolbar menu only, never through the send button row inside the form. It also takes its screenshot of the update screen mid-flow, after the name has been edited. I want the happy-path test to tap the real photo row and the real send button in the list. I want the screenshot to show the untouched form once its content has loaded, so the saved image is stable and meaningful.

Right now the update flow test opens UpdateActivity from the menu, types a new name, and calls savePng straight away. It then picks a company through ChooseActivity and calls form.findViewById(R.id.registerRowCImage) to start the image picker. It finishes with shadowOf(form).clickMenuItem(R.id.update_update). The form is a RecyclerView (R.id.registerRecycler), so the image view belongs to one of its rows. A plain findViewById on the activity depends on that row already being bound and attached, and it says nothing about which row it hits. Saving through the menu item also leaves the send button row, the one users tap at the bottom of the form, untested.

I will go through the list for both controls. I use the row helper with a predicate that matches the row whose view contains registerRowCImage, and then the row containing registerRowSendButton, and click the child in each. That is the same way the test already finds text rows like "Anadolu Emlak", so the helper handles scrolling and binding instead of relying on layout luck. If ListScreenTest has no predicate overload of row yet, it needs one. I keep the menu-item path in valueWithPelmedorIsRefusedBeforeSending, so both ways of submitting stay covered: the button in the success case and the menu in the refusal case.

For the screenshot, I remove it from the flow test. In the Pelmedor test I first wait for the "Anadolu Emlak" row, which shows the form is populated from the signed-in user, and only then call savePng(form, "update"). That happens before any text is typed. The image then shows the initial form rather than a half-edited one. The flow test must still assert the finished state: the activity finishes, and user.name becomes "Ahmet Yıldız" and companyId becomes "2" after sending through the button.